File helpers are scattered across several FileUtils classes in different packages (files, fileutils, app.files, background, util, app.io), each with its own names for the same operations. Callers should use one shared FileUtils so that deletion and directory setup behave the same everywhere.

Today DownloadCallback imports files.FileUtils. On both onError and onCancel it deletes the zip file if it exists. If outputDirectory exists, it calls FileUtils.deleteRecursively on it before DesignerDataSource.resetState. Other callers bring in FileUtils from fileutils, app.files, background, util or app.io. Some of them call deleteRecursively or prepareDirectory. That leaves several versions of the same helpers, which can drift apart. I am moving every caller to app.background.FileUtils. In that class, deleting a directory tree is called delete and preparing a directory is called ensureDirectory. So here I swap the import and call FileUtils.delete(outputDirectory) on both paths.

I need to make sure app.background.FileUtils.delete really recurses into non-empty directories. If it does not, a cancelled or failed download would leave partial files behind. The ProjectManager, the thumbnail cleanup and the other import sites move the same way. A test should cancel and fail a download with a partly extracted, nested outputDirectory and confirm that the directory and the zip are both gone.